Android version checks in ChatActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers hide which release each branch targets, so readers and lint have to guess the intent. The checks should name the platform versions they gate on, with no change in behaviour.

In ChatActivity, two guards use raw API levels. One wraps the status-bar colouring, which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, behind SDK_INT >= 21. The other picks the legacy "content://calendar/" authority when SDK_INT <= 16. The comments already explain the thresholds, but the numbers alone don't say which release they mean. I'll swap in the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN for 16. They are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, and the <= stays inclusive of API 16.

I'm not putting the checks behind a shared helper. The comments at many sites explain the local reason, and a helper would add indirection for no gain. The same replacement is needed at the other sites across the app, including WebViewActivity, SplashOneActivity, QaReplyActivity and SocialFeedAdapter. A test should confirm the calendar URI choice and the status-bar path on devices on either side of each boundary.